On the hall of fame screen, tapping play before the audio preview finishes loading does not reliably play it. The player gets calls it is not ready for, and a tap made too early is lost instead of playing once the track is ready. When the audio URL is bad, setup carries on as if nothing went wrong. An early tap should start playback once the track loads, and a bad source should leave the preview idle without errors.

Right now setupAudio calls setDataSource and, if that throws IOException, only prints the stack trace and goes on to prepareAsync. prepareAsync then runs on a player that never got a source. startPlayback calls mediaPlayer.start() and seekTo(0) whatever state the player is in, and pausePlayback calls pause() the same way. On a device, a tap during loading hits a player that is not prepared yet, and nothing ever starts playback later. I'll keep a prepared flag and register an OnPreparedListener before prepareAsync. The listener sets the flag and, if playing is already true, calls startPlayback. startPlayback still records the intent in playing but returns early until the player is prepared. pausePlayback clears playing, resets the icon and only calls pause() when prepared. That way a pause before loading simply cancels the pending start. I prefer this to disabling the button during loading, because the tap should count. For the bad-source case I return right after printing the trace. The play button then gets no listener, which is acceptable for a broken track.

The test should use strict players, with ShadowMediaPlayer's invalid-state behaviour set to ASSERT. It should click play before preparation finishes, advance the main looper, and assert the player is playing. It should also give a source that throws IOException, set up and destroy that activity, and check the player ends in the END state. That confirms release on destroy still works on a player that never left idle. That part is probably handled already, but it needs a look.